Our audio capture path leaks native resources. When the recorder fails to initialize, the AudioRecord object is only logged and never freed. On every successful start we also create echo cancellation, noise suppression and gain control effects, and these are never released when streaming stops. Repeated start/stop cycles should leave no native audio objects behind.

Right now the start path builds an AudioRecord and checks getState() against STATE_INITIALIZED. If the check fails it only calls Timber.e, so the native recorder stays allocated until finalization, if it ever happens. On the success path it creates an AcousticEchoCanceler, a NoiseSuppressor and an AutomaticGainControl bound to the recorder's session id. They live only in local variables. The stop path releases audioRecorder but has no handle on the effects. Each effect holds its own native engine, so every start leaks up to three of them.

I'll release the recorder right in the failed-init branch. I'll also keep the three effects in an AudioEffect array field at the moment they are created. Any create() can return null on devices without that effect, so the stop loop has to skip null entries. Then I'll null out the field so a second stop doesn't release twice. I'm doing the effect cleanup after the recorder block and outside its condition, so it runs even if the recorder was already gone. A test should start and stop twice and check that each non-null effect gets release() called exactly once. It should also check that the uninitialized-recorder path releases the recorder.